The cloud-restore handler in the bookkeeper column reads awkwardly. It unpacks the backup result by hand with explicit types and ends with a dangling Unit. Make it read like ordinary idiomatic Kotlin without changing what the restore does or shows. This continues a broader cleanup of similar verbose code across the module.

Right now the restore path calls VpsSyncManager.downloadCloudBackup() and passes the result into a let block. The block types the lambda parameter as Pair<Boolean, String>, pulls out success and msg through component1() and component2() with explicit type annotations, and ends with a bare Unit so the lambda yields Unit. On success it passes msg to dbHelper.importFromJson and shows a toast with the count. On failure msg is the error text shown in a long toast. The logic is fine, but the ceremony hides it.

I'll destructure the pair directly in the lambda parameter as (success, msg) and drop the trailing Unit. The let result is probably discarded here, so the last expression doesn't matter. I should still check that nothing downstream expects Unit. The dual meaning of msg stays documented in the existing comment. No behavior changes, so existing tests on import counts and failure toasts should still pass unchanged.